The trip details screen can't be opened today. Picking a journey from the search results should show its legs, the recommended tickets and the map and live-map actions. Right now there's no way to navigate to that screen, and the app doesn't know how to build or inject its view model. This matters because a user who finds a trip can't see its details or buy a ticket from there.

ToGoComponent's view-model factory has branches for the search screens, such as SearchViaStopViewModel. Any other class falls through to the IllegalArgumentException "Unknown view model". There's also no inject overload for TripDetailsFragment. The fragment calls daggerComponent.inject(this) in onCreate and relies on viewModelFactory being set before its lazy view model is read. Without a matching inject, and without a factory branch for TripDetailsViewModel, the screen can't come up. The Navigator also needs an action_toTripDetailsFragment entry, plus showLocationOnMap and showRoute, which the view model calls for its map actions.

I'll follow the pattern the component already uses. The factory gets a TripDetailsViewModel branch that goes through TripDetailsViewModel_Factory.newTripDetailsViewModel. It passes context, resources, planTripRepository, tripSearchHistoryRepository, navigator, userRepository, analytics, firebaseUtil, serverTime and ticketsRepository. The inject function uses TripDetailsFragment_MembersInjector.create with providers for ticketsRepository and viewModelFactory. I could construct the view model directly, the way SearchViaStopViewModel is. But the generated factory keeps the argument order in one place. The order of arguments and injector providers has to match the generated code exactly, so I need to check that against the view model constructor and the fragment's injected fields.

A test should confirm three things. Creating TripDetailsViewModel through viewModelFactory no longer throws. Injecting a TripDetailsFragment sets viewModelFactory before onCreate reads the view model. Navigating with action_toTripDetailsFragment opens the fragment. The live-map path sits behind the live_map_enabled remote flag, so that one probably needs a check with the flag both on and off.